The account test reaches out to the real ad service, then sleeps and drains the main looper while hoping no settings come back. That makes the test slow and dependent on a remote answer. It should check only how the ad channel is picked from the built-in settings.

Right now the test calls AdService.LoadAdNet and AdService.AddLog, sleeps for 300 ms, idles the Robolectric main looper, and then asserts that servicedate is still 0. The comment says this holds only because the ad service answers with no settings. So the assertion rests on a remote reply and on 300 ms being enough time. If the service ever returns real settings, or answers slowly, the result changes for reasons unrelated to the code under test. I could mock the network layer so LoadAdNet gets a fixed empty reply, but that is far more setup than this check is worth.

What matters is the channel choice. The getAdType assertions do not need the network: the video type maps to AdChannel_zijie_chuanshanjia, and with tx_banner_point set to 100 the banner type maps to AdChannel_tengxun_youlianghui. So I drop the network round trip, the sleep and the servicedate check, and keep those assertions.

I still need to confirm that AdService.getInstance gives usable built-in defaults when LoadAdNet has never run. I also need to check whether shadowOf or other imports become unused once this block is gone.